The paginated record list in this fragment misbehaves. Once some entries are loaded, reaching the end shows the "no record" placeholder over real data. Newly fetched pages often fail to show up. A fast scroll can fire more than one page request.

The observer appends each fetched page to the `log` list and then calls `changeAdapter.submitList(log)`. It passes the same mutable list instance every time, so the adapter probably sees an identical reference and skips the diff, and new rows don't render. I'll submit a fresh copy with `log.toList()`. An empty page sets `canPage = false` and unconditionally shows `noRecord`. That is only right when nothing has been loaded at all, so I'll show it only when `log` is empty and leave existing rows visible at the end of the list.

The scroll listener checks `canPage`, increments `page` and calls `vm.StWithraLstList(limit, page)`. `canPage` stays true until the response comes back, so repeated scroll callbacks at the bottom can request several pages. I'll clear `canPage` before incrementing. The observer sets it again on a non-empty result, which makes it a simple in-flight guard. One edge case still needs a look: if the request fails and the observer never fires, paging stays locked. Tests should check that a second page appends and renders, that an empty follow-up page leaves `noRecord` hidden, and that one bottom-scroll burst issues a single request.